Three fragments (EditWalletFragment, ForgotPasswordFragment, EditProfileFragment) hold their CompositeDisposable in a public field named disposableList. That name suggests a list, not a container of subscriptions. The field should be called disposables everywhere it is declared and read, so the code says what it holds. Behaviour must not change.

Each of these fragments declares a public CompositeDisposable field, disposableList. onCreateView (onViewCreated for EditProfileFragment) assigns a fresh instance to it, and onDestroyView clears it only if it is non-null. The click listeners and loadProfile already copy it into a local variable called disposables, so the field and the local disagree. I'm renaming only the field to disposables. I'm keeping it public and leaving its lifecycle alone: the same creation points, and the same null check before clear().

Because the field is public, every outside reader has to be updated with it. That means EditWalletClickListener, ForgotPasswordClickListener, and the EditProfile click handler that reads editprofilefragment.disposableList. I still need to search the whole project for any remaining disposableList reference, including reflection or string use, which the compiler won't catch. A pure rename needs no new test. A build, plus a check that requests still get added to the same container that onDestroyView clears, is enough.